When a user types a decimal amount into the amount field, the thousands-grouping formatter rounds the fraction away, so "1234.7" turns into "1,235". Users need to enter cents and keep them. The whole part should still get commas, and the fractional part should stay exactly as typed.

Today getFormatedNumber strips commas and parses the text with Double.parseDouble. It then formats the value with a DecimalFormat pattern of "#,###,###". That pattern has no fraction digits, so any decimal part is rounded into the whole number and then lost. I could widen the pattern with optional fraction digits. But that still normalizes what was typed: a trailing "." or trailing zeros would vanish mid-entry, which fights the user while they type.

Instead I plan to cut the fraction straight from the comma-free text, from the first '.' onward. I group only the whole part by formatting the value cast to long, then append the fraction unchanged. That keeps "1234." and "1234.50" as typed. Casting to long truncates, so the whole part no longer rounds up. The doc comment needs updating to match. Tests should pin "1234.7" giving "1,234.7", a trailing dot, trailing zeros, input with no fraction, and empty input.